The Retrofit interface that describes the app's HTTP endpoints declares every call as returning a type named `n.b`. The name is unclear, it hides what the calls return, and it no longer matches `ZonaApi`, the providers and the link resolver, which now speak in plain RxJava `rx.Observable` terms. All endpoint declarations (series and movie pages, series, seasons, movie info, video sources, search, TV channels, update info) should return readable RxJava observables of their existing payload types. Their URLs, queries and headers stay as they are, so the whole network layer reads and type-checks consistently.

Today each method on `RetrofitApi` is declared as `n.b<T>`. Every method uses `@GET()` with a `@Url` parameter and the `X-Requested-With: XMLHttpRequest` header, and some also take a few `@Query` parameters. `ZonaApiImpl` calls these methods, builds URLs from `baseUrl()`, and chains scheduler operators onto the results before returning them through `ZonaApi`. Now that `ZonaApi` and its implementation declare `rx.Observable` and use named operators like `observeOn` and `subscribeOn`, the Retrofit layer underneath is the part that still exposes the unclear `n.b` type. The calls in `ZonaApiImpl` would not type-check against it.

I will only swap the return type to `rx.Observable<T>` and keep each payload type as it is: `ItemsPage`, `TvSeries`, `Season`, `MovieInfo`, `JsonNode`, `SearchResults`, `List<TvChannel>`, `UpdateInfo`. Annotations, URL handling and query names (`page`, `movie_source_types`, `v`, `video_source_type_id`, `kinopoisk_id`, `episode_key`) stay the same. One option is a type alias or a wrapper around the old type, but that would keep the opaque name in play. Using the real RxJava type directly matches what the callers now expect. `getVideoSources` still returns raw `JsonNode`, and the conversion to `List<VideoSource>` stays in `ZonaApiImpl`.

Retrofit can only produce `rx.Observable` return values if the matching RxJava call adapter is registered where the Retrofit instance is built. That setup probably needs a look, along with any other place that still imports `n.b`, `n.e` or the `n.p.c` scheduler helpers. I also want to check that the scheduler calls in `ZonaApiImpl` do what the `ZonaApi` doc describes, work off the main thread and results on the main scheduler. I should confirm that rather than assume the current order of `observeOn` and `subscribeOn` is right.

A test should build the interface with a mock web server and the Rx adapter. It should check that each method returns an `rx.Observable` that emits exactly one parsed body and then completes. It should also check that the `page`, `movie_source_types`, `v`, `kinopoisk_id` and `episode_key` queries and the `X-Requested-With` header are still sent as before, and that an HTTP error comes through as `onError`.